When an IasJsonCallback request succeeds, the subclass's onRequestSuccess always receives null data and a cache flag of false. The real payload is dropped, and so is the information about whether it came from cache. This happens for both plain JSON responses and protobuf-versioned responses. Callers such as the eID instruction flow need the parsed answer handed to them. A PB request for a typed callback should deliver the decoded object of that type.

Today the success branch runs when the error code is 0, and it calls onRequestSuccess(null, false). Nothing the server sent ever reaches the subclass, and isCache is ignored. For a JSON response the payload probably already sits in the CommonResponse as body.presp.pdata, so I can take it from there. I have to guard for presp being null. For a PB response (HttpConstants.isPb on the response headers), the payload is the raw bytes in getS2cRspBodyWrapPB().getResponsebody(). Those bytes must be turned into an instance of T. Because generics are erased, I read T from the anonymous subclass's generic superclass through ParameterizedType and pass that class to ProtostuffSerialization.deserialize.

Reading the type this way assumes callers subclass the callback with a concrete type argument, the way anonymous classes do. A raw or intermediate generic subclass would fail the cast. Any exception there goes to the existing catch block. The PB path only applies when both the wrapper and its responsebody are non-null. Otherwise it falls back to the JSON data, which may be null. I also pass isCache through instead of a hardcoded false. A test should post a PB-version request with an IasJsonCallback<S2cEidInstruction>, wait for the callback, and assert that the decoded object carries the expected port from the test server.